Several dialogs, activities and an adapter load their images through the `unnamed.ImageLoader` wrapper rather than through Glide directly. The wanted outcome is that these screens call Glide themselves, so image loading goes through one library the project already uses, with the same sources and target views as today.

In GoldGeniusDialog, `onViewInflate` loads a string decoded by `StringDecoder` into `binding.img`, using `ImageLoader.with(dialogContext.applicationContext)` followed by `.load(...)` and `.into(...)`. The application context is deliberate, as the comment says, so the request is not tied to the dialog. `Glide.with(context).load(...).into(view)` has the same chain shape, so I only swap the import and the receiver. I keep the application context, the decoded argument and the target view exactly as they are, so the behaviour should stay the same apart from which library does the work.

The same swap is needed in the other dialogs, in ConsultSearchActivity, SayingTestActivity and ConsultAdapter, and probably in further call sites. After that, I still need to check whether the `ImageLoader` wrapper has any remaining users. I also need to confirm that Glide is a direct dependency of this module. A quick check should confirm that each dialog still shows its image after inflation.